The `loadTransform` helper in `GlideUtils` takes its third argument under the name `width`, but the value is really the corner radius given to the rounded-corner transform. A doc comment is needed just to warn about this. The parameter name should say what the value is, so callers are not misled.

Right now `loadTransform(Context, int resId, int width)` loads the drawable, applies `centerCrop()`, and then builds a new `GlideRoundTransform(context, width)`. The `width` value never affects size. It only sets the corner radius, and the Javadoc above the method admits this ("passed on as the corner radius in dp, not as a size"). The cause is only a bad name. A reader or an IDE hint sees "width", and the comment is the one thing correcting it.

I'll rename the parameter to `radius` and drop the Javadoc, since the name now carries that meaning. Renaming is simpler than keeping a comment that works against the signature, or adding an overload. Java parameter names are not part of the call site, so existing callers keep working with no edits and behaviour stays the same. Each call still builds its own `GlideRoundTransform`. No test is really needed. At most, one check could confirm that the radius is still passed through unchanged.